The home tab's binding class refers to its data-binding collaborators through unclear names (f_2, s_2, x_2) in the androidx.databinding package. These do not match the data-binding library's public API, so the class is hard to read and probably will not compile against the real library. It should use the library's standard binding component, included-layouts and base binding types, like the other fragment bindings, while inflating and wiring views exactly as before.

The class builds its view slots through a static mapBindings call on x_2. It keeps sIncludes typed as s_2 and takes an f_2 binding component in both its public and private constructors. I can't tie these names to anything in the data-binding runtime. The real counterparts are DataBindingComponent, ViewDataBinding.IncludedLayouts and the static helpers on ViewDataBinding. So I will change the imports and every use of the three names to those types. The settings, font, background and keyboard bindings get the same change, so they all line up.

I am deliberately not touching the binding logic. The slot count stays 3, the ProgressBar cast stays on bindings[2], and sViewsWithIds and the call into super keep their arguments. The keyboard binding needs more work than this one, because it really builds an includes table and calls executeBindingsOn. Here I still need to check the static block, to be sure nothing in it relies on methods of the old s_2. FragmentTabHomeBinding probably also declares its constructor with the old component type, so its signature has to match. I should search the project for any other place that still uses these names. A test should build the project and inflate the home tab layout. It should then check that the progress bar and the recycler view resolve to the right views without a ClassCastException.